The album and picker screens call the kongzue wait dialog through a cryptic `i` class, using `i.a(...)` to show it and `i.e()` to hide it. The code is hard to read and tied to an unclear API. The call sites should use the library's readable wait-dialog API and keep the same loading-indicator behaviour.

Right now `AlbumActivity` imports `com.kongzue.dialog.v2.i`. It calls `i.a(this@AlbumActivity)` in `onPreExecute` to show a loading dialog and `i.e()` in `onPostExecute` before handing the albums to `mAlbumAdapter`. The names say nothing about intent, so it is unclear why they are used at all. The same pattern shows up in `ImagePickerActivity`'s `LoadAssetsTask`, in `ImagePickerMenuListener`'s scanner action (which passes a message string), and in `ScanCompleteRunnable`. I'll switch all of them to `WaitDialog.show(...)` and `WaitDialog.dismiss()`, with `show` taking the same arguments each call passes now, and update the imports.

This should not change behaviour. Show still runs before the background work and dismiss still runs before the adapter is updated. I'll replace every call site, not just this file, so no reference to `i` is left. Other uses elsewhere in the project still need a search. A quick check should confirm the dialog appears while albums load and closes once the list fills.